The list of stays booked with a VIP holiday card (base, house and dates per row) is driven by its own adapter. That adapter repeats, almost line for line, the row handling the club-card detail list already has: same entity, same row layout, same three fields. Any fix to null handling, refresh or row binding has to be made twice and can drift. I want the VIP holiday stays list to share the club-card list's row handling. Screens that use it should not need to change, and each row should still show base, house and "start至end" dates.

Today MyVipHolidayDetailAdapter extends BaseAdapter directly. It stores the list and swaps a null list for an empty one. change() replaces the list and calls notifyDataSetChanged. getView inflates activity_card_house_order_item, caches tvBaseName, tvHouseName and tvDate in a ViewHolder, fills base and house through Utils.setTextView, and sets the date as getStartTimeStr() + "至" + getEndTimeStr(). Nothing here is specific to VIP holiday cards. It duplicates what MyClubCardDetailAdapter probably already does for the same ResultMyUserCardDetailEntity1 rows. The same copy-paste shows up in the used and expired coupon adapters and in the hotel facility tag adapters, which I am folding into shared bases the same way.

I keep MyVipHolidayDetailAdapter as a thin subclass whose constructor passes the Activity and list through to MyClubCardDetailAdapter. The other option is to delete the class and point callers at the club-card adapter, but then every call site changes and the distinct name and doc comment are lost. A subclass keeps the public constructor and type, so callers that keep a MyVipHolidayDetailAdapter reference and call change() still compile, as long as change() is public in the parent.

Before relying on this, I still need to check that MyClubCardDetailAdapter really matches. It should take (Activity, ArrayList<ResultMyUserCardDetailEntity1>), inflate the same layout, bind the same three fields with the same "至" separator, and map a null list to an empty one. If it shows extra fields or formats dates differently, VIP rows would quietly change. A test should check three things. A null list gives a count of 0. change() with a new list updates the count and notifies observers. A bound row shows base name, house name and the start and end times joined by "至".